When the install referrer carries album data in the form albumUrl_passcode_eventUrl, the receiver throws away the parsed values instead of keeping them. Only a bare event url, with no underscores, is ever kept. A referrer with just two underscore-separated parts crashes with an IndexOutOfBoundsException. Album links with a passcode need to survive install, and a missing event url should count as empty rather than crash.

Today, when the referrer contains "_", it is split and parts 0, 1 and 2 are read as albumUrl, passcode and eventUrl. Any split gives at least two parts, so reading the passcode is fine, but a two-part referrer such as "album_code" fails on part 2. Parts after the third are still dropped. The next check sends the referrer down the clearing branch if it is the "(not set)" utm pattern, if it contains "utm_source", or if the passcode is not empty. That last clause means every real album_passcode referrer ends up cleared, which defeats the whole format. I drop the passcode clause and keep the two utm checks, so utm referrers are still treated as carrying no album data. For the crash, I read the third part only when the split has more than two parts and use "" otherwise. Ignoring the referrer altogether would lose a usable album and passcode.

Utm referrers also contain underscores ("utm_source"), so they go through the split as well. The guard stops a short one from throwing before the utm check runs. Tests should check these cases: "a_b_c" saves a, b and c; "a_b" saves a and b with an empty event url and no exception; "a_b_c_d" still keeps only a, b and c; a referrer containing utm_source still takes the clearing branch.